The report plan adapters and the material panel hold their Glide options in fields typed with an unclear single-letter type, `com.bumptech.glide.request.f`. They should use Glide's real `RequestOptions` type, so the code compiles against the public Glide API and reads clearly.

Right now NoAbcPlanAdapter keeps a `requestOptions` field typed as `com.bumptech.glide.request.f` and fills it from `GlideOptions.imageOptions()`. Its sibling adapters do the same: Blusher, Lip, HighlightShadow, EyeShadow, Eyeliner and NoAbcNoTitle, the last one using `noTitleImageOptions()`. MaterialPanel's adapter is like them but builds its options through `GlideOptionsFactory.createOptions`. The name `f` is unclear and is not how Glide's public request options type is meant to be referred to. The fix is to give the makeupcore glide package one `GlideOptions` holder whose factory methods return `RequestOptions`. Each report adapter field then becomes `RequestOptions`, with only the import and the declared type changing. I am doing that rather than adding a cast or a wrapper.

What the options do must not change. `imageOptions()` center-crops and `noTitleImageOptions()` fits to center, and both use a transparent placeholder and full disk caching. `withPlaceholder` replaces the old factory for MaterialPanel and uses the same colour for both the placeholder and the error image. Every caller of the old factory and of `f` probably still needs to be checked. The main test is that the module compiles. Beyond that, the images should still crop or fit as they do now.